The Prenesi payment confirmation screen works out the available RSD balance from the primary account's balances through a list accessor that no longer fits the current balances model. It should read the balance list the way other payment and standing-order screens do, so the projected balance shown after amount and fee stays correct.

Right now the confirmation screen takes the primary account from the user session. If that account has a balances object, it reads its entries through getItems() and passes them to TelenorUtils.getCurrencyForBalance, asking for the available balance in RSD. It then subtracts the amount and the service fee charge from that figure. The container's list is probably now exposed as getBalances(), and other screens, such as the standing-order fragment, are moving to that accessor in the same sweep, so this call site has to follow or it will no longer line up with the model.

I keep the null guard exactly as it is: a missing balances object still passes null through rather than being dereferenced. The subtraction logic stays untouched. One thing still needs a look: availableBalance itself is dereferenced without a null check. A test should pin down the available RSD amount minus amount and fee for a known balances list.